The settings screens compare the app language against bare numbers such as 0, 20, 40 and 140. A reader has to remember that 140 means Russian and 180 means Chinese, and one mistyped value fails silently. The goal is that every language check reads as the language it refers to. Behavior must not change: the same language codes and the same text-size tweaks for each language.

In this fragment two spots compare SettersAndGetters.getAppLanguage() against integer literals. The first is the Russian check that shrinks button_terms to 80% of its pixel size. The second is the switch that maps an id to a locale code: 0→en, 20→es, 40→fr, 60→de, 80→it, 100→pt, 140→ru, 160→ja, 180→zh. Nothing ties these numbers to languages except the comments and the string each case returns, so they are hard to maintain. I will use named constants on SettersAndGetters (ENGLISH, SPANISH, FRENCH, GERMAN, ITALIAN, PORTUGUESE, RUSSIAN, JAPANESE, CHINESE), next to the getter that returns the id. That is a better home than a local copy in each fragment.

The constants must be compile-time static final ints, or the switch will not compile. They must keep exactly the old values. The gap at 120 stays untouched. The default branch stays as it is. The same literals appear in FragmentSettingsAppNew, FragmentSettingsConnectivity and FragmentSettingsMobile, so I will convert those too. It is probably worth grepping for other stray comparisons. A test should check that each constant maps to the same locale code as before, and that only Russian triggers the terms-button shrink.